Task reminders in the EAS tasks provider misbehave in several ways. Bulk inserts report every row as inserted even when some fail. A reminder time that cannot be parsed, or is missing, can leave a stale reminder_time_millis value behind. The alarm query also picks up tasks whose reminder is turned off. Callers should get accurate insert counts, and alarms should fire only for tasks that actually have a reminder set.

Today bulkInsert loops over the values and calls insertRow for each, but it ignores the result and sets numInserted to len. A failed row still counts, so the caller's count is wrong. I'll count only rows where insertRow returns a non-null Uri. The transaction handling stays as it is. In the reminder-time handling, utcDateFormat is a shared SimpleDateFormat-style object. Those are not thread-safe, and a ContentProvider is called from binder threads, so I'll guard the parse with a synchronized block on the formatter. A per-call formatter would also work, but synchronizing keeps the shared field as it is. The put of reminder_time_millis currently happens only on a successful parse. If the string is empty or does not parse, the old millis value stays in the row. I'll move the put outside the if, so millis (probably its default) is always written, including the ParseException path where reminder_time is nulled.

The alarm query filters on reminder_set >= 0, and that is true for 0, so tasks with reminders disabled still match. It should be reminder_set = 1, alongside the existing reminder_state = 0 check. Tests should check several things. A bulk insert with one failing row should return len minus one. An unparseable or empty reminder time should overwrite reminder_time_millis. A task with reminder_set = 0 inside the time window should not be returned.